On the subscribed stock detail screen, tapping the sell button does nothing. Each buy tap records the "trade.buy" statistics event twice. Shared screenshots can be captured while the page is still scrolling, so they may not start at the header. An error in the share-image pipeline can crash the app. I want sell to open the trade popup, buy tracking to fire once, clean captures, and errors logged rather than fatal.

The click handler has no branch for `R.id.sellBtn`, so sell taps fall through unhandled. The buy branch records "hq.market.<status>.<market>.code.trade.buy", and `tryBuy` records the same event again after `showBuyPopup(type)`. So a buy tap that reaches the popup probably logs twice. I'll route `sellBtn` through `tryBuy(1)` so sell gets the same `canTrade()` / `beforeTradingStatus` gating as buy. I'll also drop the tracking call inside `tryBuy` and keep the one in the buy click case. Keeping it in `tryBuy` would instead make every sell log a "buy" event. After this, a sell tap logs no trade event at all; a sell-specific event can come later if it's wanted.

In `captureShareBitmap`, `smoothScrollTo(0, 0)` animates. `ViewToggleTool.captureView(refreshLayout)` runs right after it, before the view reaches the top. `scrollTo` jumps there at once, so the capture starts at the header. The RxJava subscription that builds the share image passes only an onNext consumer. An upstream error then has no handler, and RxJava would likely route it to its global error handler and crash. Adding a Throwable consumer that prints the stack trace, as the existing catch block does, keeps failures logged. A test should confirm that a sell tap opens the popup with type 1, a buy tap records exactly one event, and the share capture starts at scroll offset zero.